In the 3x3x3 loops of the uranium axe and shovel, the offset variable names do not match the axis each one moves along. A value called offsetX feeds what is probably the vertical shift. Names should match their axes so the code reads correctly, with no change in behaviour.

Today the axe loop nests offsetX, then offsetY, then offsetZ. It passes them in that order to method_10086, method_10077 and method_10089. As I read it, method_10086 probably shifts vertically, so "offsetX" is really a Y offset and the other two are mislabelled the same way. Anyone reading the loop would form the wrong idea of which way the cube is walked. The shovel has the identical pattern.

I could swap only the arguments, but that would change the order in which cells are visited. Instead I rename each variable for the axis it feeds and keep the nesting tied to the same calls. The outer loop still feeds method_10086, the middle one method_10077, and the inner one method_10089. That way all 27 positions and their visiting order stay exactly as they are. The comment about the repeat visit to pos still holds, and the shovel's success result still depends only on whether any cell yields a result state. A test should pin down that the axe mutates and the shovel checks the same sequence of positions as before.